FindAdapter imports and uses a transformation class named i_2 from Glide's bitmap package. Glide does not provide that class, so the adapter does not compile. The entrance thumbnail should be center-cropped into its ImageView as intended, using Glide's real public transformation class.

Right now FindAdapter loads each entrance's getMinPic() through GlideApp with transforms(new i_2()), then dontAnimate(), into ivPic. The class name i_2 is unclear and Glide's public API has no such class. Several other adapters in the project use the same unclear name, and sometimes a matching w in place of RoundedCorners. That shows a single bad name pattern spread across the code. In this file the only transform is the crop, so I replace i_2 with Glide's CenterCrop in both the import and the transforms call. Nothing else in the load chain changes. I don't want a custom transformation here, because CenterCrop is the standard one and fits a thumbnail that fills its view.

Other files need the same fix. Where w sits beside a corner radius, it becomes RoundedCorners. A few files also point their DensityUtil and ImageLoader imports at consistent packages, and the files not listed still need a look for leftover i_2 or w references. The check I'd rely on is a clean compile, plus a visual look that thumbnails still fill ivPic, cropped rather than stretched.